In the WAN configuration dialog, the static routes table only offers "UDP" in its protocol column, so TCP routes cannot be configured. Deleting rows can also remove the wrong stored route, especially after the table is reloaded or after rows added in the dialog are deleted. Users need TCP as a choice and reliable row deletion.

The protocol column (column 4 of tblRotasEstaticas) uses a JComboBox editor holding only "UDP". Offering TCP means adding it as a second item to that editor. The deletion bug comes from how f_removedIndexes is filled. The delete handler records the selected view row number. But once a row is removed, the rows after it shift up, so a later deletion records a row position, not the identity of the stored entry. f_indexes looks like the list that maps each loaded row to its backing index. The fix is to remove the entry at the selected row from f_indexes and record the value that comes out. That keeps the mapping aligned with the table model.

Rows added in the dialog probably sit past the end of f_indexes and have no backing entry. So I only record a removal when the selected row is below f_indexes.size(), and the row is still taken out of the model in every case. When the table is reloaded, the data vector is cleared, and both lists must be cleared too, or stale indexes carry over. A test should delete several loaded rows in sequence and check that the recorded indexes are the original ones. It should also check that deleting a newly added row records nothing.